The LaTeX exporter still depends on the old EMF-generated formula classes. It builds the negated problem through FOResolutionFactory and copies the formula with EcoreUtil. It also imports Substitution from the transformations package. The rest of the code is moving to the hand-written immutable model under the model package, so the exporter (and its formatter) should work against that model too. Exporting must still leave the caller's formula unchanged and produce the same clausal-form output, without any EMF in this path.

At the moment, the exporter wraps the problem before running the normal-form transformations. It creates a NegatedFormula via FOResolutionFactory.eINSTANCE and sets its inner formula to EcoreUtil.copy(problem). It then puts that in a FormulaContainer. The copy exists only because EMF objects are mutable and the transformations (rectify, then the later steps that end in clausal form for ClausalFormBuilder) would otherwise change the caller's tree. With the new model, Formula lives in at.cl.atp.foresolution.model and its instances are immutable. The defensive copy is therefore pointless, and the EMF imports have to go.

I'll build the negation with TermRegistry.createNegatedFormula(problem) and pass the result straight into FormulaContainer. I'll also update the comment so it says why no copy is needed. I won't keep a deep copy. Copying an immutable tree buys nothing, and if TermRegistry interns terms, building nodes outside it could probably break identity-based comparisons. Substitution now comes from model.substitution, so that import moves too. The transformation order stays as it is.

LatexFormatter has to move at the same time. Predicate and Function merge into one Functor overload, arguments become an array instead of an EList, and BinaryOperation and Quantifier come from model.enums. A test should export a problem and then check that the original formula still formats the same as before. It should also compare the produced clausal form against a known expected output for a small example, including a zero-argument functor.